The settings-loading test in GarleRoTest has redundant setup: it writes an empty programs file by hand and repeats a certificate-validation line on top of the paid-user settings. It also checks for a missing value awkwardly. The test should be leaner and clearer while still proving the same behaviour.

Right now loadReadsAndStoresTheSettings writes an empty programs.txt into mDir itself, then calls Fixture.host with PAID plus an extra "disableCertificateValidation=true" line. It asserts that GarleRo.DISABLE_SSL_CERTIFICATE_VALIDATION is true, that pluginFirstStart gets stored, and that car equals paid@example.org. I believe Fixture.host probably already creates the programs file, and PAID probably already turns certificate validation off. If so, both pieces of setup are duplicates. I still need to check Fixture.host and the PAID constant before I drop them, because the assertTrue on the flag must keep passing on PAID alone.

I also want to replace assertNotEquals(null, …) with assertNotNull, which needs the new static import and reads as the intended check. The rest of the test stays as it is, including the second host call that sets the flag to false. That call still pins down that the flag follows the settings file and is re-read on each load.